The habit property sheet's configuration cannot be handed to the property edit dialog, because the dialog expects the property it edits and that property's list index. A brand-new property has neither. The sheet should open the dialog directly for both new and existing properties.

PropertySheetConfig holds three fields: propertyType, existingProperty and editingIndex. For a new property, existingProperty and editingIndex can both be null. The property editor's dialog reads an EditingProperty, which carries a non-null model and an int index. Because of that, the sheet's config cannot be passed to the dialog as it is. I will make PropertySheetConfig extend U4.EditingProperty, which means that class has to stop being final. The super call then supplies the two values the dialog needs. For an existing property it passes the model and its index. For a new one it passes a TraceRecordByHabitPropertyModel that holds only the type, with index -1.

I prefer this over converting at each call site, because the defaulting then lives in one place. The edge case is an existing property whose editingIndex is null; it still gets -1. The config's own fields keep the raw inputs, so whether equals, hashCode and toString still cover exactly those three fields needs a look. A test should check that a new-property config exposes index -1 and a model whose type equals propertyType. It should also check that an existing one exposes the same model and its index.